The job details screen requests job details even when no user token is available, and sends an empty or missing token to the server. The fetch should be skipped when there is no token, so the presenter avoids a useless network call and the error handling it triggers.

Right now getJobDetail in JobDetailsPresenter calls checkTokenAndStutus() inline as the last argument to SalaryCardApiServiceCache.get().getJobDetail. Whatever it returns goes straight into the request, empty value included, and then the progress indicator, the RxResultCompat transform and the HandleErrorVMSubscriber all run. I don't know exactly what checkTokenAndStutus does when the user isn't logged in. Whether it also prompts for login or redirects still needs a look. It probably returns an empty token in that case, and building the request anyway makes no sense.

So I'll store the token in a local variable, check it with CheckUtil.isEmpty, and return early before subscribing. That means no loadShowProgress and no request go out. Putting the check here, rather than in the subscriber, stops the call before any work starts. A test should confirm that an empty token leads to no API call and no progress shown, and that a valid token is passed through unchanged.